The no-argument loadPaymentAndMethods on PaymentViewModel is a suspend function, so callers such as a fragment or the binding layer need their own coroutine to start it. Loading should start from the view model itself and run in its lifecycle, like the other payment loaders.

Right now loadPaymentAndMethods is a suspend expression-bodied function. It calls insuranceUseCase.loadPayments(product, SessionManager.finishOnTimeout). On an empty paymentDetails list it shows the empty state. Otherwise it pushes the response into mPayment and mPaymentAndMethod through the unclear m(...) helper. Errors go to handleLoadError, which per the doc comment still rethrows unknown ones. The sibling loaders, the refresh/retry overload and loadPaymentInformation, are moving to viewModelScope.launch with postValue. I'm matching that here so every entry point behaves the same, rather than leaving a suspend API that forces each caller to build a scope.

I wrap the body in viewModelScope.launch, which means the function now returns a Job. The LiveData updates become postValue, so they are safe off the main thread. Since handleLoadError can rethrow inside launch, an unknown error probably now goes to the scope's exception handling instead of to the caller, and that needs a look. The call sites also need checking, since none of them should still call this with suspend semantics. A test should pin down two cases: an empty response makes emptyVisibility VISIBLE and posts nothing, and a non-empty one posts the response plus the pair with an empty list.